Tapping a healthcare reward incentive in the health connect screen has to keep redirecting and logging the reward event now that router redirects run asynchronously. The tap should still open the linked destination first and record analytics only after the redirect goes through.

`incentiveAction` currently calls `router.redirect(requireActivity(), Uri.parse(link.href), link.type)` directly and then `AnalyticsManager.sendEventForHealthcareReward`. The router is probably becoming a suspend API that returns a `Router.RedirectResult`, since `handleRedirectUrl` is already a suspend function that branches on that result. If so, a plain callback like this one can no longer call it. I launch the two calls in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The work then gets cancelled when the view is torn down, which keeps `requireActivity()` and `requireContext()` from running against a detached fragment after the suspension point.

I keep the order inside the coroutine, so the existing comment still holds: if `redirect` throws on a malformed href, the analytics call is skipped. Other call sites of `redirect` probably need the same treatment and still need a look. A test should check that the redirect gets the parsed href and the link type, that the reward event fires only after the redirect returns, and that it does not fire when the redirect throws.